The "yesterday" check in the date-label formatting of OrderHistoryItem uses a calendar variable named just `y`, which is hard to read next to `c` and `c1`. HotelMessage has the same logic with the same unclear naming. The name should say what the calendar represents, so the label logic reads clearly. Behaviour must not change.

In OrderHistoryItem, the formatting block builds `c` from the current time and `c1` from the given date. It then makes a third Calendar, `y`, from `Calendar.getInstance()` and moves it back one day with `add(Calendar.DATE, -1)`. Only the comment above it says this is "the day before today". If year, month and date all match `c`, the value is `todaySimpleDateFormat.format(date)`. If they match `y`, the value is the translated "valet_shared_label.yesterday" string. The single-letter name makes that branch harder to follow than it needs to be.

I'll rename `y` to `yesterday` in its declaration, in the `add` call and in the three comparisons, and leave the logic alone. `add` rolls the month and year over correctly at month boundaries, so the first of a month still maps to the last day of the previous month. HotelMessage has the same block, so I'll rename there too to keep the two consistent. Pulling the block into a shared helper would also work, but that is a larger change than a naming cleanup. Because nothing behaves differently, existing tests should still pass. A test that pins down the today, yesterday and month-boundary cases would still be useful.